The JSON-parsing constructors, starting with LoginInfoBean's string constructor, call an unclear type `org.json.b` with one-letter methods `j`, `h` and `d`. They should use the standard `org.json.JSONObject` API instead, so the parsing reads clearly and builds against the platform library.

Right now `LoginInfoBean(String json)` builds an `org.json.b` from the string. It reads `rid`, `sid` and `sname` through `h` only when `j` returns false for that key. From the bean's doc comment and the matching pattern in the other beans, `j` is probably the null-or-missing check and `h` the string getter. Several other classes use the same unclear type, including `ViewManagerImpl`, `AliPayNotice`, `CardItemDurationBean` and `WebOnlineBean`, where `d` appears to read ints. They all need the same treatment, and any leftover `import org.json.b` has to go. I still need to check the files not covered here for remaining uses.

I'll map each call to its `JSONObject` equivalent: `isNull`, `getString` and `getInt`. `isNull` is true for both a missing key and an explicit JSON null, so skipped fields stay unset just as the comment promises. Malformed input still throws `JSONException` from the constructor. A test should cover a full object, a missing key, and an explicit null for each field.